The floating editor's callback interface and its methods have names nobody can read: a_2, two overloads both called a, and FloatEditorActivity.a. Anyone hooking into the editor, such as the nickname listener in the personal center, can't tell what each callback means. Give them descriptive names.

At present PersonalCenterNicknameEditListener implements a_2, which declares a(ViewGroup), a(String) and onCancel. FloatEditorActivity calls a(ViewGroup) with the content view once the layout is set up. It calls a(String) with the EditText's text when the submit view is clicked. The two methods tell apart only by parameter type, so a reader has to trace the activity to see which is which. I'm renaming the interface to EditorCallback, with onAttached(ViewGroup) and onSubmit(String), to match the existing onCancel. The opener becomes openEditor, which makes the call site in PersonalCenterActivity read clearly. The behaviour stays as it is. onAttached stays empty, and onSubmit still calls updateProfile(text, "") before setting the label.

Because it is an interface rename, every implementer and caller has to move together. That means the listener, the field type and the import in PersonalCenterActivity, plus FloatEditorActivity's static pending field and its callback field. Other implementers of a_2 in other modules probably exist and still need a look. The same clean-up applies to the other unreadable names (b_2 with its builder a_2, i, and the navigator adapter b_2) and their call sites. A test should confirm that submit delivers the text to onSubmit exactly once before finish, and that onAttached gets the content view.